Two task bugs need fixing. When a finished task hands over several items and the earlier ones don't fit in the bag, the task still closes and pays its reward, as long as the last item fits. The player loses the items that had no room. A counting task, such as one that asks for five of an item, also stops counting once its progress reaches three, so it can never be completed. The task should stay open and unpaid when any item fails to fit, and counting should go on to the target.

In TaskManager.finishTask, the loop over a task's requirement pairs assigns success directly from each GameMain.tryAddItems call. Only the last pair decides, and an earlier failure is overwritten. In advanceTasks, entries are skipped when entry[2] equals 3. That is meant to skip tasks that are done. But entry[2] also holds the progress count, so a counting task that reaches three is skipped before it reaches a larger target. The skip should look at taskStates for the task id, which is the real marker for "done". The fix for finishTask is to AND each result into success, so one failure keeps the task open. I'll also switch loadTasks from read to readFully, so a short read can't quietly truncate a name, description or requirement string.

To test this without the game's data files, I'll build a one-task table in memory. writeUTF writes a short length followed by the bytes, which matches loadTasks reading a short and then the buffer. The helper clears activeTasks, loads the table and starts task 0.

The first test gives the task a list where the first pair (32000 of item 2) can fit in no bag and the second (1 of item 1) fits. After finishTask, the task should still be in state 2, which probably means ready to hand in, and money should be unchanged. The second test uses a counting task for five of item 3. It adds three items and then two, and expects state 2. That proves the count went past three.